The static helpers in AdClassResolver that back its method-handler map carry opaque names such as access$13600 and access$14100, and two private helpers are called rethrow$ and super$hashCode. Nobody reading the handler registrations can tell what each entry does without opening every helper, and dollar-sign names look like compiler-generated members to readers and tools. I want every one of these helpers to have a plain, descriptive Java name that says what it does. Behaviour, signatures and the handler map's contents must stay exactly as they are; this is a readability fix only.

Right now the class registers anonymous AdDataBase.MethodHandler instances in a map, and each invoke casts its arguments and forwards to a static helper: access$14100 for a Placement, access$13700 for an IronSourceBannerLayout, access$14200 for ImpressionData, access$13600 and access$13800 for an ImpressionDataListener, access$13900 for a LevelPlayNativeAd with its listener, and access$14000 for AdData. Those helpers update the callIndex/stateIndex counters and then call the real private methods, such as getPlacementName and getAllData, or return a local like placementName or serverData. The names carry no meaning, so the only way to learn what a handler does is to chase it through two layers.

The fix is to rename, not to restructure. From what each helper returns or forwards to, the names follow: fetchPlacementName, fetchBannerPlacementName, fetchAllData, fetchServerData, applyNativeAdListener, and a register/unregister pair for the two listener helpers. I have to check the two listener bodies to confirm which one adds and which one removes before I commit to the pair. The private rethrow$ becomes rethrow and super$hashCode becomes superHashCode. Dollar signs are legal in Java identifiers, but by convention they belong to synthetic members, and they are easy to mistake for those.

I considered folding the helpers away and having each handler call getPlacementName and the others directly. That would be a bigger behavioural change. The helpers also advance callIndex and stateIndex, and some have parity branches, so dropping them would change counter state that other methods in this class probably read. Renaming keeps the control flow byte-for-byte identical. That includes the branches that call superHashCode on a null AdClassResolver and then throw null. Those stay exactly as they are here because changing them is outside the scope of a naming cleanup.

The new names must not collide with existing members. fetchPlacementName is distinct from the private getPlacementName it wraps, and fetchAllData is distinct from getAllData. I should search the class for any existing register or unregister methods, or anything else with the same parameter types, so I don't create an ambiguous overload. The map keys are produced by decodeString and interned, not derived from method names, so dispatch through the map does not depend on these identifiers. I still need to look for anything that reaches these helpers by name through reflection, and for callers in other classes in the package. The helpers are package-private static methods, so another class could use them, and any such caller would need the same rename. The static initializer's catch block also calls rethrow, so that call site updates along with the declaration, as does every superHashCode call site.

Beyond the declarations, every reference inside this file has to move together. That means the seven handler invoke bodies, the superHashCode calls in fetchPlacementName, fetchAllData, unregisterImpressionDataListener and the later private methods around the placement and native-ad listener code, and the rethrow in the static block. A clean compile is the main evidence that nothing was missed. A leftover access$ reference would fail to resolve.

A test should check that behaviour is unchanged. Looking up each handler in the map and invoking it with a test Placement or ImpressionData should return the same placement name or JSONObject as calling the underlying getter directly. Invoking the native-ad handler should leave the given listener set on the ad. The test should also confirm the map contains the same number of entries as before, so the rename cannot have dropped a registration.